The section adapter's onCreateViewHolder inflates each row layout from a bare integer ID, such as 2131493070, with no name attached. A reader cannot tell which layout goes with which view type. The numbers also stop matching once resources are renumbered, and the build does not catch this. Each row should name its layout through the generated R class so the mapping is readable and checked at compile time.

Today onCreateViewHolder switches on mode. Mode 1 hands off to the ConcatAdapter held in payload. The other modes inflate a data-binding layout and pass it to a holder. Mode 0 inflates 2131493070 into a TextViewBindingBase for TextViewHolder. Mode 2 inflates 2131493058 into a ProductInfoBaseBinding for LocationViewHolder. Mode 3 inflates 2131493063 into a PackageDetailsBinding2 for PackageViewHolder. The else branch inflates 2131493069 into a FormInputBinding for OrderViewHolder. These literals are frozen values of generated resource IDs, so they are only valid for one build. A mismatch appears at runtime, probably as a wrong or failed binding, not as a compile error.

I'll swap each literal for its named reference: row_title, row_location_details_header, row_package_details and row_source_info_header. I could keep the numbers and add comments, but that leaves the drift risk in place, and named IDs are also what the other fragments, listeners and dialogs are moving to. I should confirm that R is visible in this file and add the import if it isn't. I should also check that each layout's generated binding class matches the declared type. A test should build each of the four inflating view types and assert that the expected holder and binding type come back.